The shared view helpers have no way to find out how tall the screen is. They also cannot put an activity into true full screen. The new paged, drawer-based screens need both. They must size and offset elements against the whole display and show their content edge to edge, with the status and navigation bars hidden until the user swipes from an edge.

Today ViewUtils has layout helpers such as the margin setter ending in setLayoutParams(mlp), plus an isPortrait check. Nothing in it reads the display size or changes system UI visibility. The new pager and drawer pieces measure against the screen, for example placeholders that carry an offset for a TransitionLayout. Without a shared helper each caller would probably read the display metrics itself. So I am adding getScreenHeight(Context), which returns getDisplayMetrics().heightPixels from the context's resources. It is a one-liner, but it keeps callers consistent. Note that heightPixels may leave out the navigation bar on some devices, so callers that need the full physical height should be checked.

For full screen I am adding hideSystemUi(Activity). It sets the decor view's flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The sticky flag lets a swipe from an edge reveal the bars briefly without dropping the mode. These flags can be cleared when focus changes, so activities will probably need to call this again when focus returns. A test should check that the decor view reports exactly these flags afterward.